Role checks across the app compare the user's role against bare numbers such as 1, 2, 3 and 4. That makes it hard to tell which role a branch is for, and easy to get one wrong. The checks should name the role they mean, with no change in behaviour.

In AccountInfoActivity, the address row and its divider line are hidden when getRole() equals 2, and every other role sees both. Elsewhere the code documents the mapping in comments: 1 is personal, 2 is driver, 3 is trunk-line driver and 4 is company. The literal gives the reader no hint of that. Named constants already exist in BaseFragment.RoleType as PERSONAL, DRIVER, LINE and COMPANY, so I use BaseFragment.RoleType.DRIVER here and import BaseFragment. I could add a local constant in this activity instead, but one shared definition keeps every screen agreeing.

The same swap goes into MsgFragment, LineDetailActivity, OrderCompleteFragment, QRCodeActivity and the role-label adapters. Each comparison must keep its exact meaning, so I need to check that each named constant really holds the number it replaces. DRIVER has to be 2 here. The comment above this branch still says "Role 2", which stays accurate. A test should pin down that a role-2 user has the address row and the line hidden, and that other roles still see them.